When the match data child fragment's view is destroyed and later reused, for example after being swapped out of a pager and back, it no longer gets EventBus events. It should receive them every time its view is showing, without double registration or leaking.

Right now onCreateView keeps contentView and only inflates, binds, registers with EventBus and calls initView when contentView is null. So registration runs once per instance, but the view goes through onDestroyView and onCreateView many times. If the unregister sits in onDestroyView, and the new comment assumes it does, then after the first destroy the kept view comes back without a subscriber and events are lost. I still need to confirm onDestroyView unregisters, and add it there if it doesn't. Moving the unregister into onDestroy instead would leave a hidden fragment subscribed and updating views that aren't attached.

My fix is to move register out of the null check so it runs on every onCreateView, paired with unregister in onDestroyView. EventBus throws if an object registers twice, so the pairing has to be exact. VideoFragment has the same pattern and gets the same fix. A test should create, destroy and recreate the view, then post an event and check that the subscriber receives it once and that nothing throws.